The Robolectric test classes each keep their own copies of small helpers. There are ping and live-start helpers on CaptureUploadTest, a photo poster and a live-state setter in EventListTest, a live() helper and a private text reader in LiveViewerTest, and inline casts to read a TextView's text. PushMessageTest reaches into CaptureUploadTest for ping and goLive, and posts media with hand-written JSON. The copies differ a little from class to class, which makes them easy to get out of step. The tests should share one set of helpers on the common base class, so each test states its coordinates and intent plainly and behaves the same across classes.

PushMessageTest currently calls CaptureUploadTest.ping(token, longitude) and CaptureUploadTest.goLive(token, longitude). Those helpers only take a longitude, so the latitude the event lands at is implied somewhere else. The test then sets the session latitude to "10.5" and the longitude close to the pinged one, and it only works because the helper's hidden latitude happens to match. It also posts media to events/{id}/media with an inline JSON body, and it reads TextViews through long cast chains inside waitFor lambdas. EventListTest and LiveViewerTest each have their own variant of these helpers, and that repetition is the real problem.

The base class AppTest is the natural home. I'm turning startEvent's body into ping(token, latitude, longitude, contacts...), which posts to pings with explicit coordinates and returns the event id. The doc comment should say it joins the live event at that spot or starts one. In PushMessageTest I'll call ping(bob[0], 10.5, 33.25), ping(bob[0], 10.5, 44.5) and ping(bob[0], 10.5, 55.5), so the 10.5 latitude the session uses is written right beside it. I'll also use goLive(me[0], 10.5, 55.5, true). Its last flag probably controls whether the new-photo privacy is made public, since LiveViewerTest passes false where it used to click through the privacy dialog itself. That needs a check against the AppTest body. Media posts become postPhoto(token, event, privacyType), and a shared text(...) reads a TextView's text from an activity or a row.

I could instead keep CaptureUploadTest as the holder and import from it. But that class is a test subject in its own right, and EventListTest and LiveViewerTest already carry their own copies, so pulling everything into AppTest removes the cross-class dependency and the duplicates together. The CaptureUploadTest helpers and the removed EventListTest and LiveViewerTest helpers have to go. I need to confirm nothing else still calls them. EventListTest still calls a single-argument goLive(live), so an overload probably remains in AppTest, and I must check it exists.

The tests' assertions stay as they are. The share-with-Ann flow should still show Bob's photo. The live viewer list should still start with "No LIVE viewers", list Bob after the friend_live push, and count the unseen photo badge as "1". The one thing to pin down is that the explicit coordinates keep Ann and Bob in the same place. If ping's latitude and the session latitude ever diverge, the nearby-event and viewer checks should fail loudly rather than pass by accident.